When a bridge edge links an open chain to a later chain of the same source group, its child edges come out wrong. In the test case the bridge reports two children instead of only the original edge waiting at the open node. Bridge children should be the waiting originals, not split pieces or the bridge itself, so that the child-edge mapping back to real edges stays correct.

Right now, inside the loop over the outgoing edges, I call addChildEdge(linkEdge, e2) for each piece e2. That piece gets its X, Y and layer copied from linkEdge right before. So the bridge collects the split segments it was built from, which is why getChildEdges on the bridge in bridgeIsNotItsOwnChild returns two entries. What the bridge actually carries across from the open chain to the current chain are the open chain's pending edges, the originals still waiting for placement. So the child registration belongs in the loop that hands open.pending over to chain.

I'll register every pending edge as a child of linkEdge in that loop. I'll do it before the chain.claimed check, so a pending edge already claimed by the chain still counts as carried. The copyX/copyY/copyLayer calls on the pieces stay as they are. The test should assert exactly one child and that it is the very a→b edge object, using assertSame, and keep the check that the bridge is not in its own children.